RecentActivity exposes its state to its subclasses twice. The real fields are private, and a block of protected pass-through accessors with different names (globals, dataAccess, fileAccess, targetList, progressDialog, listNames) wraps each of them. Subclasses such as ListActivity and CollectionActivity go through these accessors, so the same state is known by two names depending on which file you read. This makes the screens harder to follow and to keep in step. The wanted outcome is one name per piece of shared state, used the same way in the base screen and in the screens that extend it, with no behaviour change.

Today RecentActivity holds mGlobals, mDataAccess, mFileAccess, mTargetList, busyDialog and mListNames as private members. Under the "SCREEN" comment it adds protected properties that only read or write them: globals is read-only, listNames is read-only, and the rest have setters that assign straight through. No accessor adds logic, so each is just a second name for a field. The cost is confusion: ListActivity writes this.targetList while the base class writes this.mTargetList for the same list, and progressDialog does not even match busyDialog.

The simplest fix is to make those six fields protected and delete the accessor block. Kotlin lets a subclass read and assign a protected lateinit var directly, so ListActivity can still replace the list with ItemGroup's items. The other route would be to rename every base-class use to the accessor names. That touches far more of this large class and still leaves a backing field plus a wrapper. I leave the other private members alone, such as selectedItem, adHelper and chosenListName, because the subclasses don't use them. One edge case: reading a lateinit field before initialisation throws UninitializedPropertyAccessException, exactly as it did through the getters, so the timing of access is unchanged. mGlobals becomes a var visible to subclasses where globals was read-only, and that is acceptable.

The subclasses must change with it. ListActivity and CollectionActivity switch to mDataAccess, mTargetList and mListNames. Any other use of globals, fileAccess or progressDialog in other subclasses still needs a search, since removing the accessors breaks them at compile time. A compile is the main check. Beyond that, a test should confirm that ListActivity still drops an empty list and shows CM_ERR_0080 for an unknown name, and that CollectionActivity still shows CM_ERR_0170 for an empty collection.